When adding a secondary chart, the lunar birth-date check runs off the main thread, and if the interstitial ad fails to show, the user gets no message about an invalid lunar birth date. The check should run safely, and the user should always be told.

Right now the AsyncTask calls isNgaySinhALValid() inside doInBackground, next to the internet check. That validation probably reads the date pickers or other views, and touching UI state from a worker thread is unreliable. I'll move the call into onPreExecute, which runs on the main thread before the background work starts. The internet check stays in doInBackground. The result is stored in the same isNgaySinhALValid field, so the later code that reads it should see the same value.

The second gap is in the FullScreenContentCallback. When the ad fails to show, the callback only nulls mInterstitialAd. The flow stops there, so the user never sees the invalid-date message, and no new ad is loaded. I'll call requestNewInterstitial() and then show an AlertDialog with msg_ngay_sinh_al_invalid and an OK button. That message probably matches what the dismissed path shows, but I should check it. A test should force an invalid lunar date while the ad fails to show, and confirm that the dialog appears and a new ad request is made.